After an export, the documents that were sent are supposed to be marked as exported, with the user and the date recorded. Today that marking only finds documents of the kind "GR". When the export includes documents of another kind, they go into the file but stay unmarked in the database, so they can be exported again. Any "GR" document that shares a number with one of them could also be marked by mistake. Each exported document should be marked under its own kind, matching exactly what was put in the export.

The export query returns one row per document, grouped by P.DOK. It does not return the document's kind. The loop that marks documents as exported then builds its condition from SKLAID, a fixed VRPROM of "GR", and DOK taken from the row's "broj". This is only correct when every exported document is a "GR". The class already has a `vrprom` value. It is probably the kind the user chose, or null when no single kind is selected, and in the null case the export can contain other kinds. Those rows get no match in the update, or they match a "GR" document that happens to have the same number.

My fix is to return P.VRPROM from the query as an extra column, `vrstaPrenosa`. When the update runs, I use `vrprom` if it is set. Otherwise I use the row's own value, trimmed, because a fixed-width column can come back padded. I prefer this to widening the condition to DOK alone, because a document number is probably only unique within one kind. The existing columns after broj each move one position later. Still, the code that writes the file needs a look, to check whether it writes every selected column and would now put the new one into the fixed layout as well.

The query groups only by P.DOK. Selecting P.VRPROM is therefore only well defined if the WHERE clause already restricts the kind, or if each number belongs to a single kind. I need to check that, and add VRPROM to the GROUP BY if it isn't so. I also assume VRPROM is never null, because trim would fail on a null value. A test should export a mix of kinds with `vrprom` null and confirm that each document is flagged EXPORTOVANO = D under its own kind. It should also confirm that a same-numbered document of a different kind stays unflagged.